Across the app and its tests, every call to findViewById is wrapped in an explicit cast such as (RecyclerView), (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The casts should be gone everywhere, in activities, adapters and tests alike, and behaviour should stay exactly the same.

In BrowseTest, the helper openRow and the two category tests each fetch the list with a cast, (RecyclerView) screen.findViewById(R.id.recyclerView). The same pattern shows up in StatusTextActivity, FavoritesActivity, StatusTextDetailActivity, HomeActivity, both adapters' MessageViewHolder constructors, and FavoritesTest. findViewById now returns a type parameter T extends View that is inferred from the assignment target, so the cast adds nothing. Where the result goes straight into a typed local, a field or a return value, such as the Button return in FavoritesTest, inference handles it. I'm dropping the casts rather than suppressing the warning, because suppression leaves the noise in place.

The one place to be careful is where the call is not assigned to a typed target but used inline, for example chained with a method call. There T would infer as View and member access could fail to compile. Every call site I'm touching here is a plain assignment or return, so that doesn't come up. The cast on list.getChildAt(i) in FavoritesTest stays, because getChildAt is not generic. In the holders I'll also tidy the double space after "message =". No new tests are needed. The existing BrowseTest and FavoritesTest should still compile and pass, which confirms the edit changes nothing at runtime.